The login callbacks around the JVerification operator-auth flow hold the waiting coroutine and the pending Huawei/WeChat request string through the project's own ResumableCall and RequestHolder types. The suspending code that creates these callbacks probably works with the standard kotlinx.coroutines continuation and Kotlin's ref holder instead, so the types do not line up. AuthSuccessEmitter, and the other auth callbacks that follow the same pattern, should accept and resume the standard coroutine continuation and read the standard ref holder. Every success, close and failure path should still reach the waiting login call and behave exactly as it does today.

AuthSuccessEmitter collects Huawei or WeChat login results, depending on kind. It compares the result's matcher instruction with requestHolder.element. When they match, the error is null and the continuation is still active, it resumes the continuation with a failure wrapping OperatorAuthRevokedException(HUAWEI_SUCCESS or WECHAT_SUCCESS) and dismisses the auth activity. The fields are typed as ResumableCall and RequestHolder, and the code calls resume on the continuation. The suspending side most likely holds a kotlinx CancellableContinuation and a Kotlin Ref.ObjectRef, so my plan is to type the fields and constructor with those and call resumeWith.

I am retyping the fields rather than adding a wrapper around the standard types. The emitter only uses isActive, two resume calls and the element field. CancellableContinuation has isActive and resumeWith, and Ref.ObjectRef has a public element field, so nothing else in the class needs to change. The same swap has to happen in AuthActionHandler, VerifyResultListener, PreLoginCallback and AuthCallback, which share the continuation and holders. I still need to check that every construction site now passes the standard objects, and that no other file still depends on the old types.

The behaviour must not change. The isActive guard stays, so a late or duplicate result is ignored. Success is still delivered as a failure result carrying the success action, and JVerificationInterface.dismissLoginAuthActivity() is still called only after that resume. A test should fake a CancellableContinuation and drive a Huawei result with a matching instruction and no error. It should assert that resumeWith receives a failure with HUAWEI_SUCCESS. It should also check that nothing happens when the instruction differs, when there is an error, or when the continuation is no longer active, with a matching case for WeChat.